The database setup in DatabaseProvider is harder to read than it should be. A local alias holds the lock object, the freshly built database gets a redundant cast, and the constructor parameters are named ofPlantRepository and context even though they are providers. Tidy this up without changing behavior, so future readers can follow the double-checked initialization and the wiring.

Right now the factory stores LocalDatabase.Companion in a local named companion purely so it can synchronize on it. The companion's only use is as the monitor, so locking on LocalDatabase.Companion directly says the same thing more plainly. The lock object, the unsynchronized first read of LocalDatabase.instance and the second read inside the lock all stay as they are, so the double-checked pattern the comment describes is kept. The builder is typed RoomDatabase.Builder<LocalDatabase>, so build() already returns LocalDatabase and the cast adds nothing. The builder options stay the same: main-thread queries, DatabaseCallback, destructive migration and the "PlantIdentified.db" name.

The constructor's parameter names are misleading. AppComponent passes repositoryProvider and applicationHolder, so I'm naming them repositoryProvider and contextProvider. The fields dependencyProvider and source, and providerId = 1, stay untouched. This is a rename of locals and parameters only, so callers don't change. A useful check is that two threads asking for the database get the same instance and that only one build happens.